The roster interface used to talk to the background IM service over Binder does not let a caller know when the remote call itself fails. If the service process dies or the transaction breaks, the client cannot tell that apart from a normal result. A failed lookup can look just like "contact not found", and a failed add, remove or rename can look like it succeeded. Every roster operation should report a broken remote call to its caller as a failure, so client code can recover, for example by rebinding or retrying, instead of acting on wrong data.

`Roster` extends `IInterface`, so it is the contract for a Binder service. The client-side proxy carries every call through a transaction; the Javadoc on `removeContact` says it is "dispatched by code 5". Today none of the methods, from `addContact` and `addContactToGroup` through `findContact`, `getContact`, `getAllContacts`, `getPresence`, `getGroupNames`, the two listener methods, `renameGroup` and `updateContactGroup`, declares a checked exception. A transaction can fail with `RemoteException`. With no declared exception, a proxy that implements this interface has only bad choices: swallow the exception, turn it into an unchecked one, or return some default.

Swallowing it is the real problem. `getContact` is documented to return null when no contact is found, and `findContact` and `getPresence` have similar lookup meanings. A proxy that returns null after a dead-binder failure makes that failure look like "not found". The list getters are no better if a failure turns into an empty or null list. The void methods are worse, because the caller cannot learn at all that the contact or group change never reached the service.

I could wrap the exception in a `RuntimeException` inside the proxy. That leaves the interface unchanged, but it hides the failure mode from the type system, and callers that never expected it would crash. The standard Binder pattern is to declare `throws RemoteException` on each interface method, so I am doing that and importing `android.os.RemoteException`. The sibling interfaces in the same package get the same treatment: `IXmppFacade`, `IChatManager` and `PrivacyListManager`. That keeps the whole service API consistent. Service-side implementations may still leave the `throws` clause off, because Java allows an override to narrow it, so the local stub logic does not need to change. Only the proxy can now let the exception through.

The cost is on the callers. `RemoteException` is checked, so every call site that uses a `Roster` through the interface must now catch it or declare it. I still need to go through the activities and adapters that call these methods and decide, case by case, whether to rebind, show an error, or pass the failure on. The listener methods need care. If `removeRosterListener` fails during teardown, the caller should probably just log it, since the service is likely already gone. I must also check that any proxy which currently catches and discards the exception is changed to rethrow it. Otherwise the new signature promises something the proxy never does.

A test should give a proxy a binder whose transaction fails and check two things. First, `getContact` and `findContact` must throw `RemoteException` instead of returning null. Second, a void call such as `removeContact` must also throw. A matching test should check that a local in-process implementation still returns normal results, including null for a missing contact.